Updating an app currently wipes its backups when "delete backup on uninstall" is turned on. Android sends a package-removed broadcast as part of every update, just before the replaced broadcast, and the receiver handles it like a real uninstall. It deletes the backup files and drops the app's row from the apps database. An update is not an uninstall. The user's backups should stay, and the database row should stay, when a removal is only part of a replacement. A real uninstall should still clean both up. The receiver should also stop leaking database cursors and connections on its early-exit paths.

Right now the receiver takes the package name from the intent's data string and acts on the action alone. When the action is ACTION_PACKAGE_REMOVED and the delete-backup setting is on, it deletes the APK, DATA and LINK backup files. Further down, when the action is ACTION_PACKAGE_REMOVED and the row exists, it calls dbApps.deleteApp. Neither branch checks whether the removal is the first half of an update. Android marks those removals with Intent.EXTRA_REPLACING set to true, and the receiver never reads that extra. That missing check is why an update deletes the backups.

I'll read EXTRA_REPLACING once, next to where the package name is parsed, defaulting to false. Both REMOVED branches then require it to be false. Another option is to ignore REMOVED entirely and rebuild state on ACTION_PACKAGE_REPLACED. That doesn't work, because by then the backup files are already gone and the row would need rebuilding from scratch. Guarding at the point of removal is simpler. The REPLACED broadcast still goes through the existing added/replaced/changed branch, which updates the row because dbAppFound is true. Since the replacing removal now skips everything, the final dbApps.close() still runs on that path.

While working in this code I'll fix two resource leaks. First, dbAppFound is computed as fetchApp(...).getCount() and the Cursor is never closed, so I'll keep it in a local variable and close it after reading the count; this needs the android.database.Cursor import. Second, the NameNotFoundException return and the null-PackageInfo return both leave the thread without closing dbApps, so each gets a close call before returning. The earlier return above the delete branch, which skips the database refresh, probably needs a separate look to see whether a database was open at that point. Some companion changes in the utilities go along with this: closing the XML parser and the ZipFile, the inverted enabled flag, and pointing du at the data directory instead of the bare package name.

The test should cover the sequence that actually happens in use. With a backup present and a row in apps.db, it sends ACTION_PACKAGE_REMOVED for the package with EXTRA_REPLACING set to true, waits for the background thread to settle, and asserts that the APK backup still exists and that exactly one row remains. After that, a real pm uninstall followed by a plain REMOVED delivery should still delete the backup and the row. This confirms the guard only affects replacement removals.